In the recharge history screen, reaching the end of the list while loading more wrongly shows the "no data" image over records that are already displayed. A failed load-more also skips a page on the next attempt, and one failure message is ignored. Paging should stay consistent.

When a response page is null or empty, the handler always makes iv_no_data visible and sets no-more-data on smartRefreshLayout. That is only right when nothing has been loaded yet. I want the image to show only if rechargeHistoryBeanList is still empty, and to be GONE otherwise, while no-more-data is still set in both cases. Case 3, the failure branch, stops the loading view, finishes the refresh and shows iv_no_net. It never undoes the page advance, which is probably made before the load-more request. So after a failed page, the next load-more asks for the page after it.

Message 4 looks like another failure outcome that currently falls through unhandled. I'll let it share case 3's body. In that body I decrement pageIndex only when it is above 1, so a failed first-page refresh never drops below 1. I still need to check where message 4 is sent.

A test should cover three things. First, page one returns rows and page two comes back empty: the no-data image stays hidden and no-more-data is set. Second, a failure on page two brings pageIndex back to 1, so a retry requests page two. Third, message 4 shows the no-network view.